Pulling to refresh the message list crashes when the refreshed data comes back null instead of as a list. A null result should simply leave the list empty and still end the refresh spinner. The layout's refresh-finish calls should also use readable method names.

Today MessagesRefreshedObserver casts the emitted value to a List of MessageX, clears activity.messages, and calls addAll on it directly. A null emission therefore throws in addAll after the list is already cleared. The observer never reaches the call that ends the refresh on the SmartRefreshLayout, so the spinner probably stays stuck. I keep the clear-then-add approach, because the adapter shares this same list object and swapping in a new list would detach it. I only guard the addAll with a null check, so a null result behaves like an empty one. The existing null checks on the layout and on messageAdapter stay as they are.

The single-letter k() call becomes finishRefresh(). The sibling observers get the same treatment: finishLoadMore, finishLoadMoreWithNoMoreData, and the delayed overloads. MessagesLoadedObserver gets the same null guard. A test should emit null, then an empty list, then a non-empty list. It should check that messages ends up empty, empty, and filled in turn, and that finishRefresh runs each time.